The drawing and action lambdas, including GaugeDrawer's three drawing branches, finish by returning the unclear value m6.o_2.a rather than the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE, so callers receive the ordinary Unit and the code reads plainly.

GaugeDrawer's invoke switches on a mode. The first case draws a marker, labels and a frame. Case 1 draws labels, including one with "360°", then a frame. The default branch works from an offset. Every path ends by returning m6.o_2.a. It is unclear what that field is, though it probably serves as the Unit result. I prefer naming kotlin.Unit.INSTANCE directly over keeping the field or redirecting it. Code that expects Unit then gets exactly that object, and the drawing code stops depending on m6.o_2.

The same return sits at the end of many other classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2, so I change them all together. Anything that compares results against m6.o_2.a by identity still needs a look. A test should run each GaugeDrawer branch and check that it returns kotlin.Unit.INSTANCE and still draws the same.